The offer detail screen decides whether to hide its bottom bar by reading the server's is_received value through a field named as if it held an address, and the comments describe a different condition. The names should say what the code actually checks, so maintainers don't misread it.

Today `updateBottomLayout` hides the bottom bar when `AppState.profile.status` is "y" and `detail.address` is "n". `ResponseDetailHandler` fills `address` from the `is_received` tag, so the field holds acceptance state, not an address. The comment above the method talks about actions shown and an address not shown. The inner comment says `showAction` is dereferenced, but the condition dereferences `AppState.profile.status`. The logic is right; the names are wrong.

I'll rename the field on `MyResponseDetail` to `isReceived`. That touches the handler, `View_provide_detail.showAccepted` and this method. I'll also rewrite both comments: the bar hides when the want has accepted another offer, and the note names `AppState.profile.status` as the direct dereference. I'm choosing a rename over a comment-only fix because the same field is read in two activities, and a misleading field name would keep confusing both. Related misnamed settings fields change alongside. Behaviour here should not change. A test should check that the handler puts `is_received` into `isReceived`, that the bar is gone for status "y" with "n", and that it stays visible with "y".